The RadarView class has a field named `broderPaint`, a misspelling of "border". It is the paint used to draw the black ring around each data-point dot. The typo makes the code harder to read and search, and it invites the mistake carried into new code. The field should have the correctly spelled name everywhere it is used. How the chart draws must not change.

RadarView keeps a private Paint called `broderPaint`. The initialization code sets it up as antialiased, black (from R.color.black) and STROKE style. In the drawing loop it is used twice, once in each branch. Each time, a radius-5 circle is first filled with `dotPaint` (white, FILL_AND_STROKE), and then `broderPaint` strokes a black ring over it at the same point. The name is simply a typo for "border". Nothing about how it behaves is wrong.

I'll rename the field to `borderPaint` and update the declaration, the four setup calls and both drawCircle calls together. The field is private, so code outside the class cannot reference it. Still, I want to grep the project for any leftover `broderPaint`, including in comments, before calling it done. I'm keeping the paint setup, the colors and the draw order exactly as they are. This is a pure rename with no visual change, so no new behavior needs testing. It's enough that the file compiles and the dots still render white with a black outline.